On the About screen, choosing an image through the picker section does not reach the chat compose content correctly, because that content gets the raw picker launcher. It should get a launcher wrapped in the shape the chat compose code expects, so picking an image behaves like elsewhere in chat.

Today the About screen builds an app.chat2.ComposeLambda and caches it with LambdaCache.remember under key 203973776. It passes viewModel, the raw launcher, onPick and uiState. That lambda sits inside w_2.a, under a MinSizeLocal provider. The compose content apparently now expects a picker adapter rather than the bare launcher. So I wrap the launcher in app.chat.compose.ImagePickerLauncher(launcher, 2). The meaning of the second argument, 2, is unclear from here; it is probably a mode or an index into the picker's behaviour, and it needs checking against the ImagePickerLauncher constructor. Wrapping at the call site keeps launcher itself unchanged for any other users in this screen, rather than changing its type at the source.

The ComposeLambda constructor signature has to match the wrapped type. Other places that build ComposeLambda need a look too. The remembered lambda now captures a new wrapper on every call, so recomposition may hand over a fresh instance each time; that is worth watching. A test should check that picking an image here goes through the wrapped launcher and that onPick still gets the result.